In TemplatesImpl, the array field holding every Template child has a singular name, `template`, while the getter is `getTemplates` and the field holds many templates. This makes the class harder to read. Rename the field to a plural name so it matches what it holds, with no change in behaviour.

TemplatesImpl stores the Template children of its element in a private array named `template`. It also fills `mapTemplates` keyed by name and returns the array from `getTemplates`. The array stays null when there are no children, and with duplicate names the map keeps the last one while the array keeps all of them in document order. The singular name reads as if it held one template, which clashes with `getTemplates` and with `mapTemplates`. I'll rename it to `templates`, which fits both. This is purely internal: the field is private, so nothing outside the class can refer to it.

Every use has to follow the rename: the declaration, the allocation sized to `ts.length`, the copy loop, the `mapTemplates.put` call, and the getter's return. The null default and the comment about it stay as they are. Behaviour should be identical, so existing tests that `getTemplates` returns null with no children and returns all duplicates in order should still pass unchanged.